The song list adapter still builds its row listeners from the old listener class names. Those classes are being renamed across the project, so the song rows must use the new names. Otherwise the module stops compiling, while long-press, menu and favourite taps keep working as they do now.

In the song row binding, the item view gets a click action. A long-click listener is attached only when selectionEnabled is true. The menu and favourite buttons share one listener type, and its last argument, 0 or 1, tells them apart. The long-click and button listeners are still built from SongLongClickListener and SongActionClickListener. The project is moving to MusicLongClickListener and ItemClickListener2 for the same roles, so this adapter has to follow or it won't build.

I only swap the constructor names. The arguments, the selectionEnabled guard and the 0/1 discriminator stay as they are, so behaviour should not change. I'm keeping one shared class for both buttons rather than splitting it, because the discriminator pattern already exists and is used by other listeners. I still need to check that the new classes take the same parameter order. Any other places that use the old names need the same update. A test should check that long-press toggles selection only when selection is enabled, and that the menu and favourite buttons still trigger their separate actions.